In CollageManager, the cache key for a scaled collage bitmap is built twice: once from key and scaleFactor for the lookup, and again, much further down, for the store. If someone edits one copy and not the other, the lookup and the store stop matching. Cached bitmaps are then never found again and get decoded on every request. Lookup and store should always use the same key.

Right now the method resolves key from resId, dir and isEditorFrame. It then concatenates key, "@" and scaleFactor inline to call getDrawable on the collage cache. On a miss it decodes and scales the bitmap, recycling the unscaled one unless createScaledBitmap handed it back unchanged. Then it builds the same concatenation a second time for putDrawable. Nothing ties those two expressions together. A change to the key format, such as adding another dimension, could easily land in only one place. The cache would then quietly fill with entries nobody ever reads.

I'll compute the string once, right after key is resolved, into a local cacheKey, and use it for both calls. I'm not adding a helper method, because the key is only needed inside this method. Behaviour doesn't change: the string is built exactly as before. The comment that says the result is cached "under key and scaleFactor" also needs updating to name cacheKey. A test should check that a second request with the same resId, dir and scaleFactor returns the cached bitmap without decoding again, and that a different scaleFactor misses.